When an empty query reaches the approximate matcher, looking up "did you mean" words crashes with a division by zero instead of quietly returning nothing. This affects all three lookups: getApproxWords, getApproxWords2 and getLevenshteinApproxWords. An empty search should give no suggestions and no error, so that a blank search box yields an empty result page rather than an exception. The existing length-ratio filter should stay as it is for non-empty queries.

Each of the three lookups loops over dicwords_doc and keeps only candidates whose lengths are within a factor of three, written as len1/len2<3 && len2/len1 < 3. These are integer divisions. When the source is empty, len1 is 0. The first term, 0/len2, is 0, so the check moves on to len2/len1, which divides by zero and throws ArithmeticException. The existing comment even admits that an empty source divides by zero. The fix I want is to guard with len1 > 0 ahead of the ratio check in all three places. Because && short-circuits, the division never runs, and an empty source simply matches no word.

I could instead return early at the top of each method when source is empty. But the guard keeps the filter's meaning in one expression, and it leaves the rest of each method's flow alone. An empty dictionary word would still divide by zero in len1/len2. That is probably ruled out by how the dictionary is loaded, and I'm not touching it here. I'll update the comment to say that an empty source matches no word. A test should check that all three lookups return zero-length arrays for "". It should also check that a typo like 强化装被 still finds 强化装备 at threshold 50, so the ratio filter still works for normal input.